In the grouped tag filter popup, each group can have a "no limit" tag. Choosing it clears the other tags in the group. The reverse does not happen: choosing an ordinary tag in the group leaves "no limit" still selected, so the group shows a contradictory state. Picking any specific tag in a group should deselect that group's "no limit" tag. Tags in other groups must stay untouched.

handleExclusion(groupIndex, tagIndex) switches on mTagDatas[groupIndex][tagIndex].mStatusExclusion. The no-limit tag is treated like an exclusive tag and clears the rest of its group. For STATUS_EXCLUSION_NONE, selecting a tag changes nothing else. For STATUS_EXCLUSION_SOME, it only clears the indexes in mExclusionIndexList. Neither branch knows about the group's no-limit tag, which mNothingSelectedItemIndex records per group. So "no limit" plus a specific tag can both end up selected.

I could add the no-limit index to every tag's exclusion list, but that means changing the data for each tag and still doesn't cover NONE tags. Instead I'll do one check at the top of handleExclusion, before the switch. It applies only when the group has a no-limit tag (index >= 0), when the tag just clicked is not that no-limit tag, and when the no-limit tag is currently selected. In that case I clear both mSelectedStatus and the view's selected state.

The javadoc for NONE and SOME has to be updated to describe the new behavior. Tests should cover:
- a NONE tag and a SOME tag each deselecting "no limit";
- clicking "no limit" itself still clearing the others;
- groups without a no-limit tag behaving exactly as before.